The trackables API wrapper is hard to read and maintain. Its return types and chained calls use short, unclear names, so nobody can tell from the code which thread a request runs on, where results are delivered, or how the paginated response body and its headers are read. Callers also get an unfamiliar return type. I want both methods, the single-trackable lookup and the user-trackables lookup, written against the standard RxJava 2 API and returning a plain Observable. Fetching, paging, field selection and main-thread delivery must behave exactly as they do now.

Today trackablesGetTrackable returns an i_2<Trackable>. It builds a TrackablesApi service and asks for a fixed field list. It then chains .b(g.c.f.b_2.b()) and .a(b_2.a()), which probably mean "subscribe on the I/O scheduler" and "observe on the Android main thread". trackablesGetUserTrackables requests offset 0 with page size 50. It applies the same .b/.a pair, both with the I/O scheduler, and then runs a mapping step through another .b. That step reads the page body through geocacheListD.a.b and the total through geocacheListD.a.b().get("x-total-count"). It then loops, blocking on further pages through .d().b().a.b. A final .a(b_2.a()) hands the result to the main thread. The behaviour works, but almost every name in the chain hides what it does.

The aim is to spell this with RxJava 2 vocabulary: Observable, subscribeOn(Schedulers.io()), observeOn(...), map, blockingFirst, and Result.response().body() and .headers(). The user, GeoTour and list wrappers are being converted the same way, so all the impl classes will read alike. I could use the chance to rewrite the paging as a concatMap over page offsets, or pull it into a shared helper. I'm not doing that. Keeping the loop and its blocking inner call lets the new code map one to one onto the old, so a reviewer can check that nothing changed.

Some details have to stay exact. The first observeOn(Schedulers.io()) sits before the map, so the blocking page requests run on an I/O thread and never on the main thread. Only the last observeOn moves to AndroidSchedulers.mainThread(). The loop starts at totalLists - 50 and steps down by 50 while greater than zero. For 130 trackables that gives two extra requests. Each one uses geocacheLists.size() as its offset, giving 50 and 100, which matches the doc comment. Using the collected size means a short page shifts later offsets by what actually arrived. Integer.parseInt on the x-total-count header still runs exactly as before. Both field strings and the null trailing arguments must be copied unchanged.

Callers that declare or store the old return type will probably need to switch to Observable, and that needs a look across the project. The old g.c imports go, and the io.reactivex imports come in.

A test should mock the trackables endpoint with an x-total-count of 130. It should check that requests go out at offsets 0, 50 and 100 with size 50, and that the emitted list holds all pages in order. It should also check that a total of 50 or less triggers no extra request. For the single lookup, it should confirm the field string sent, and that the emission arrives on the main-thread scheduler, which can be swapped through RxAndroidPlugins in tests.